On the big value page, zeroing a second time in mV/V mode does not bring the reading back to 0.000000. Also, if the user leaves the page within half a second of tapping zero, the delayed reset still fires against a page that is gone. Repeated zeroing should work, and leaving right after zeroing must not crash.

In the STD_MEAS branch, BigValueFragment stores realAdVal already offset by zeroAD and made positive. setJDZero then takes that corrected value as the new zero point. The first zero works because zeroAD starts from a raw baseline. The second zero stores a distance instead of a raw reading, so the display stays off. The fix is to keep realAdVal as the raw reading and apply abs(realAdVal − zeroAD) only when working out the shown value. The zero reset also runs through a fresh Handler that nothing keeps a reference to. Its runnable builds a broadcast and clears views. After onDestroyView it probably hits a null context or unbound views.

Giving the fragment its own handler and clearing it in onDestroyView cancels just that work. ChartFragment and ConcentricityFragment use the same pattern and need the same change. In the existing test I zero a second time and expect 0.000000. A new test zeroes, destroys the activity, idles 600 ms, and must not throw.